Logging across the app goes through a secondary utility, LogUtil2, instead of the project's standard LogUtil in com.weibo.freshcity.module.util. Config fetching, device info, image upload, publishing and profile updates all call it. Every logging call should use LogUtil instead, so there is one logging entry point to maintain and configure. Log messages and tags stay as they are.

ConfigManager imports LogUtil2 and uses it in three places. One is the retry handler, which logs the retry count before calling requestConfig again. The other two are in the config request callbacks: a logInfo of the fetched config on success, and a logError with the RequestError in onError before scheduleRetry. DeviceInfo, ImageUploadService, PublishService and ProfileActivity make the same calls. I want everything on LogUtil, so I'll swap the import and each call site and keep the tags, messages and surrounding control flow exactly as they are. I won't add a wrapper or alias, because that would keep two names alive.

The calls use several overloads: tag plus message, tag plus message plus throwable, a lone throwable, a lone message, and tag plus error. I still need to confirm that LogUtil has each of these signatures with matching behavior. A compile-only check across the project should catch any leftover LogUtil2 references. Beyond that, a test only needs to confirm that log output is unchanged.